The goods list in the Meituan "find goods" fragment has several lifecycle and location problems. If the location client cannot be created, the code carries on with a null client and crashes, and the list is never shown. Location clients are never released, so they keep running after a result arrives or after the fragment is destroyed. A failed or empty location fix is still used to compute shop distances. Recreating the fragment's view can also register it with the event bus twice. The list should always appear, and location resources should be released once they are no longer needed.

When there is no saved coordinate, the fragment builds a new AMapLocationClient inside a try/catch and assigns it to mLocationClient. If construction throws, the exception is only printed. Execution then falls through to code that sets options and a listener on the null field, so setData is never reached. In the normal path the client is never destroyed after the callback fires, and onDestroy does not touch it either. As a result each load can leak a running client. onLocationChanged also loops over the data without checking whether aMapLocation is null or has a nonzero error code, so a failed fix feeds bogus coordinates into the distance math. Separately, onCreateView calls EventBus register unconditionally. Since the view can be created more than once while onDestroy runs only once, a second register can throw.

I will build the client into a final local, and on failure call setData(data, isLoadMore) directly and return, so the user still sees the list, just without device-based pricing. Only after that does the field get the local. In the listener I destroy the captured local rather than the field, because a later load may already have replaced mLocationClient. I clear the field only if it still points at this client. The distance loop is guarded by a non-null fix with error code 0. When the fix fails, the loop simply does no work, and whatever follows it in the listener presumably still publishes the data, though that needs a check. onDestroy destroys and nulls any outstanding client. Guarding register with isRegistered handles repeated view creation.

Tests should cover a failed construction that still shows the list, an error-code fix that leaves distances untouched, a second onCreateView that does not throw, and onDestroy releasing a pending client.